Intent extras and Messenger tokens are passed around as bare string literals ("isStartNext", "isocode", "token_select_country", "token_logic_pairdev"). These literals are repeated across many activities and view models in the personal-info, country-selection and device-pairing flows. A single typo on either side silently breaks a hand-off, for example by falling back to a default or by never delivering a message. Each key should be defined once and shared by every sender and receiver.

In PersonalViewModel today, the nationality goes to SelCountryActivity under the literal "isocode". The start-next flag goes to SocialContactActivity under "isStartNext". The constructor registers on Messenger for "token_select_country" to receive the chosen CountryInfo. SelCountryViewModel sends on that same literal. PairDevActivity, FindDevActivity and ScanDevActivity read "isStartNext" with a default of true and register on "token_logic_pairdev". StartViewModel, SocialContactViewModel, FindDevViewModel and ScanDevViewModel put "isStartNext" into bundles. Nothing ties the two ends of each pair together except matching text. Because getBooleanExtra defaults to true, a misspelled key would fail silently.

My plan is to put the keys as constants on AppConstants in com.aliyun.cloudpin.constant: EXTRA_ISOCODE, EXTRA_ISSTARTNEXT, TOKEN_SELECT_COUNTRY and TOKEN_LOGIC_PAIRDEV. Every sender and receiver then references those constants. The constant values must equal the old literals, so behaviour is unchanged. Defaults and message codes stay the same, and only the key source changes. Every usage needs updating, including the side that reads "isocode", which probably lives in SelCountryActivity or its view model and still needs a look. A quick check should confirm the country pick still updates personalInfo and that the pairing screens still close on code 1.